This generated adapter for the session resources model, like the other hand-kept Moshi adapters in the project, builds its null and missing-field errors through a small project-local helper rather than Moshi's own. Other adapters use yet another helper with an unclear name. We want every adapter to rely on the same Moshi-provided error helpers, so the adapters read like standard Moshi code, the duplicate helpers can eventually go, and error reporting stays the same everywhere.

Right now the adapter reads `disabled` and `resourceType` through non-null Boolean and Int adapters. An explicit null throws `JsonErrors.unexpectedNull` inside the loop. A missing key leaves the local null, and `JsonErrors.missingProperty` throws when the object is built after `endObject`. Both calls pass the Kotlin property name, the JSON name and the reader. The only trouble is where those helpers live: `jsonutil.JsonErrors` is our own copy, and sibling adapters reach for a different class, `b_2`, with terse methods `v` and `n` and a member `c`, whose purpose is unclear from the name. Moshi already ships `unexpectedNull` and `missingProperty` with the same argument shape, and generated adapters normally call them. Keeping a parallel helper only invites drift.

I am swapping the import and the four call sites here, and making the same swap across the other adapters. That includes the constructor-marker reference in the default-constructor paths. I am not reshaping the control flow. Which fields throw, when they throw, and the `type`/`resource` nullable fields all stay as they are. One thing needs a look: whether the local helper's messages or exception type differ from Moshi's. They probably match, but any test asserting exact text would notice. A test should pin down three cases: `"disabled": null` fails during reading, an absent `resourceType` fails at construction, and both errors name the field and its JSON path.